In the B2B car model selection screen, the two methods that add grouping headers fail when given an empty list. `carSeriesChange` groups car series under maker headings, and `carModeChange` groups car modes under year headings. Both read the first element before grouping, so an empty list throws instead of producing an empty result. When there are no series or modes, the screen should show no rows rather than fail.

Both `carSeriesChange` and `carModeChange` start by reading element 0: `getMake_name()` on the series list and `getMode_year()` on the type list. That value seeds the first header bean before the loop builds the rest of the grouped list. The comments say callers must pass a non-empty list, but nothing enforces that. An empty response from the backend probably reaches these methods, and `get(0)` on an empty `ArrayList` throws `IndexOutOfBoundsException`.

The simplest fix is to return the freshly created empty `alldata` as soon as the input is empty. I'll rewrite each comment to say that an empty input gives no rows. The alternative is to restructure each loop so it creates a header whenever the group key changes, starting from a null key. That touches more logic and risks changing how headers come out for non-empty input, so I'm leaving the loops alone. A null list would still fail, and callers still need a look to see whether null can reach these methods.

Tests should check that an empty list gives an empty result for both methods, and that a one-element list still gives one header plus one item.